The login bottom sheet is out of step with the rest of the community code. It still builds its child screens (email login, single sign-on, registration, and the ViewRanger merge web page) through the old per-fragment factory objects. The cross-fade between the single sign-on list and the email form comes from a helper with an unclear name. After a successful login, analytics is told to set the user without being told who the user is. I want the sheet to use the same way of creating fragments as the other screens, a standard fade, and the real signed-in user id for analytics.

Today the sheet builds every child screen through a factory object hanging off the fragment class. It uses EmailLoginFragment.factory.create and SingleSignOnFragment.factory.create for the two stacked login views, and LoginWebFragment.factory.newInstance for the merge page. For registration it uses RegistrationFragment.FACTORY.newInstance, which appears in several places: the single sign-on outcome that carries an id token, the Apple and Facebook "needs registration" branches, onRegister, and the fallback near the end. The swap from the single sign-on list to the email form assigns enterTransition and exitTransition from androidx.l.d_2(), whose meaning is unclear from the name. The successful-login branch calls Analytics2.setUserId() with nothing, so nothing about the user actually reaches analytics from here.

The neighbouring screens are moving to plain companion-style creators. MyPageAction now calls RegistrationFragment.newInstance(OAX(...)), and ChangePasswordModule calls RegistrationFragment.fetchLoginData directly. LoginWebFragment's finishLogin now passes a user name to Analytics2.setUserId. So the factory members this sheet relies on are probably going away, and setUserId probably now expects an id. The sheet has to follow, or it stops compiling and drifts from the other screens.

I will call the static-style creators directly and keep the same arguments in the same order. That means the merge intent and ViewRanger merge token for the email and single sign-on fragments, and OAX plus the optional title, provider, id token and boolean for registration. The fragment tags and the hide/add sequence stay as they are, so findFragmentByTag lookups later in the sheet keep working. For the transition I will use androidx.transition.Fade, which is the readable equivalent of a cross-fade between the two views. That is better than guessing at what the unclear helper did beyond that. For analytics I will pass result.session?.userId. The session may be null, so the argument is nullable, and I need to check that setUserId accepts null and treats it sensibly rather than keeping a stale id. Using the id already present in the login result avoids another lookup through communityX. LoginWebFragment does that lookup and passes userName, so the two paths may report different identifiers. That difference still needs a look to decide whether it is intended.

Edge cases follow from this. When a merge token is pending, the login still sets the analytics user before diverting into the merge flow, which matches the comment that the outer listener is not notified in that case. The merge-page callback still builds LoginWebFragment with the token, the localized title and the url, which may itself be null. Other callers of the removed factories elsewhere in the project will need the same update, along with anything still using the old transition helper.

A test should pin down a few things. Opening the sheet should add the email fragment and, when single sign-on is shown, hide it behind the single sign-on fragment under the "login_single_sign_on_fragment" tag. Switching to email should use fade transitions and go on the back stack. A successful login should forward the session's user id to analytics, with a null session passing null. Each registration path should navigate to a registration fragment that carries the expected title and provider arguments.